The double-exposure fragment no longer builds. Its code still calls the older APIs of the view binding helper, the mask selection view and its item state, the mask view model, the double-exposure view, the bitmap saver, the Resource wrapper and the RxJava schedulers, and many of those names and signatures are gone. The fragment should compile and behave as before against the APIs as they are now: mask selection, toggling the HDR preview, editing and cropping, saving with the success, error and cancel callbacks, and state restoration. The whole screen is blocked until this is fixed.

Right now the fragment gets its binding through a `fragmentBinding` delegate bound to a generated `FragmentSyvaVexBinding`. It assigns `segmentationLoadingViewState` and `saveViewState` directly, and uses button ids such as `buttonSave`, `buttonCancel`, `buttonEditMask` and `buttonCrop`. For the view model it calls methods like `getMaskListViewStateLiveData`, `getSelectedItemLiveData` and `onMaskItemSelected`. It subscribes on `Schedulers.c()` and chains the save pipeline with `.i { }`. None of these line up with the current APIs. `MaskViewModel` now exposes `getResultLiveData()` typed as `MaskCategoryViewState`. `MaskItemViewState` now has `itemState`, `maskLoadResult` and an `isSelected()` function, where it used to have `maskData` and an `isSelected` property. `SyvaVexAnalytics.logSave` takes a `FloatArray`. The job is to move every call site over without changing behaviour.

For the binding I switch to `SyvaVexBinding` created by `FragmentBindingFactory.create` on the same `fragment_double_exposure` layout. The two view states go through `setExposureViewModel` and `setViewModel`, and each set is still followed by `executePendingBindings`. The click handlers move to the current view ids. Save becomes `layoutApply`, cancel becomes `imageViewBack`, edit mask becomes `imageViewFirst` and crop becomes `imageViewSecond`. Before I rely on that mapping I still need to check it against the layout, because a swapped id would wire edit and crop to the wrong buttons and the compiler would not catch it. The initial loading state now comes from `SegmentationLoadingViewState.createInitial()` and not from `empty()`.

The mask selection listener becomes `addItemClickedListener`, and its early return label changes to match. The condition for clicking an already selected item stays the same in shape: selected and loaded. "Loaded" now reads `maskLoadResult?.isSuccess() == true` where it used to read `isCompleted`, so I should confirm that the two mean the same thing. If `isCompleted` also covered failed loads, tapping a failed mask used to toggle and now it reselects instead. The action on that click is `toggleDisplayedHdr()`. Selecting an item goes to `selectMaskItem`, and the analytics id comes from `itemState.maskItem.maskId`. On the observer side the calls become `getMaskItemsLiveData`, `getResultLiveData`, `getSelectionLiveData` and `getMaskLoadEventLiveData`, feeding `setMaskViewState`, `setCategoryViewState` and `onSelectedMaskItemChanged`. The onboarding view is now driven by assigning `boardType` rather than calling `show`.

Several smaller renames follow the same pattern. The saved state fields become `maskId` and `matrixValues`, and both saving and analytics read `getMaskMatrixValues()` from the view. Across the hunks I edit, `Schedulers.c()` becomes `Schedulers.io()`. The saver call becomes `save` with an `imageFileExtension` argument. When the mask edit result is parceled, the bitmap is still stripped, now through `copy(bitmap = null)`. The save pipeline uses `flatMapObservable`, which probably means `resultBitmapObservable` is a `Single`; I should check that. The failure value is read from `result.error`, and the Resource check moves to `isError`/`error`.

The saved callback type becomes `SyvaVexSavedResult` in both the field and `setOnSavedCallback`. That is a public signature, so callers in other modules have to change with it, and I need to look for them.

The first thing to verify is that the project builds. After that, tests should cover a few behaviours. Tapping the already selected mask after it loaded successfully should toggle the HDR display and not reselect. The edit button should do nothing useful before an HDR success. A successful save should deliver an absolute path to the saved callback. A non-success Resource should reach the error callback only when it is an error. A stream error should reset the save view state and report the throwable. Finally, after rotation, the mask id and matrix should be restored.